When a message bundle file is moved, the base name used to collect its locale variants is the first one in the set whose name prefixes the file's fully qualified name. Set order is arbitrary, so a shorter base name such as "messages" can win over "messages_extra". The wrong set of bundle files then moves with it. The most specific base name should always decide.

Right now the loop in the move participant walks `allBaseNames`, a `Set` with no defined order, and per the comment the first base name that `fullName.startsWith` decides which locale variants are collected, and no other is tried. When one base name is a prefix of another, the result depends on iteration order. A file belonging to the longer bundle can be treated as a variant of the shorter one, and `getAvailableLocales`/`resolveBundle` then pull in unrelated files.

I want only the longest matching base name to qualify. I could sort a copy of the set by length first, but a small static check fits the existing loop better: a base name is accepted only if no longer base name also prefixes `fullName`. Two different base names of equal length can't both be prefixes of the same string, so there is never a tie. The cost is quadratic, but the sets are probably small. I also need to update the comment. A test should register two nested base names, move a locale file of the longer one, and confirm that only its variants are collected, whatever the set's order.